Several activities have helper methods whose names say the phone number or login name comes "FromSim", but none of them read the SIM. The password-recovery screen fills the number from the intent, and the login and registration screens clear the field. The misleading names should be fixed so readers aren't sent looking for SIM access.

In FindPasswordActivity, onCreate calls setTextFromSimAndFocus after initView and setCountDownTime. That method puts strPhone into etPhone and moves the cursor to the end. Its own comment says strPhone is the "phone" extra and is empty when none was passed, so the SIM never comes into it. I'm renaming it setPhoneFromIntentAndFocus. The name then matches what it does and what its Javadoc already says. I leave the body and the call order alone, so behaviour should not change.

The same wrong name appears in related screens, so those change too. In Register01Activity and LoginActivity, the method called setLoginNameFromSimAndFocus only clears the field and sets the cursor. LoginActivity's comment even admits "despite the method name". Those become clearPhoneNumberAndFocus and clearLoginNameAndFocus, and that caveat comes out of the comment. The methods are private, so only their own call sites should need updating, but a project-wide search for the old names is worth running. A test should check that etPhone shows the passed "phone" extra, or is empty without it, with the cursor at the end.